The FASTX-toolkit jobs name each output file after the text before the first dot of the input name. That throws away the rest of the name, so s1.trim.fa becomes s1.png. Inputs that share a prefix then overwrite each other's output in the job output folder. Each output should keep the input name minus only its last extension.

Today the clipping histogram loop body computes inptFileBaseName with `basename $_File | cut -d. -f1`, so everything after the first dot is dropped. /data/s1.trim.fa and /data/s1.raw.fa both map to s1.png, and the second run silently overwrites the first. The existing comment even admits the collision. The same one-liner is copied into the other fastx jobs, including the quality chart, trimmer, renamer, statistics, formatter and collapser. A local fix here alone would leave those jobs with the same collision.

I'll switch every job to a shared hlp_baseName helper, which strips only the last extension, rather than hand-tuning each cut expression. The helper has to exist in whatever shell preamble these scripts source, and I still need to check that it does. The comments that describe the old s1.png naming need updating to the new naming. Names with no dot at all, and paths containing spaces, probably deserve a look. A test should pin that the generated command yields s1.trim.png for /data/s1.trim.fa.